The document camera controller answers to several names for each thing it does. The card side is exposed three ways, and capture enabling, camera start, stopping after the last side and creation each have two or three spellings. Worst, the call that ends the document video is named stopCapture, and its alias startRecording also stops it. Readers of the activities cannot tell what a call does, and the video end reads like the opposite. Each operation should have exactly one name that says what it does, with every screen using it and behaviour unchanged.

Today ControllerFragment keeps one AtomicInteger for the card side (0 front, 1 rear) and publishes it as three fields: stage, stepState and cardSide, all the same object. Around the real methods sit thin wrappers. getInstance calls newInstance. setEnabled and setInteractive call setCaptureEnabled. startCamera calls startCapture. reset calls pause. startRecording calls stopCapture, which sets videoStopped and stops the camera recording. The class comment even lists these synonyms as a known oddity. None of the wrappers add behaviour, so they only make the callers harder to read.

The misleading pair is the video one. stopCapture does not stop capture; pause does that. It ends the document video. startRecording is worse, because it also ends it. VnptIdentityActivity calls startRecording right after the rear side is taken, under recordDocumentVideo, where stopping is what is meant. I will rename the real method to stopRecording, matching the cameraController.stopRecording it calls, and drop both old names. For every other operation I keep the name that already carries the body: newInstance, setCaptureEnabled, startCapture and pause, and for the side I keep cardSide. I choose cardSide over stage because it says what the counter means. setCaptureEnabled makes clear this is about checking frames, not some general enabled state. The class comment should drop the synonym paragraph and name stopRecording as the end of the video. The reference to stage in the capture description becomes cardSide.

I could keep the aliases as deprecated forwards, but that leaves startRecording around with a name that says the opposite of what it does. The callers are few and all in this SDK's activities. So I will remove the aliases and update the callers rather than carry both.

Every caller has to change with the class. VnptIdentityActivity uses setEnabled around the exit and consent dialogs, startCamera on the plain flow, and reset plus startRecording after the rear capture. VnptOcrActivity uses stage.set(1) when moving to the rear and stopCapture when the video should end. VnptRearActivity uses startCamera. VnptFrontActivity uses setInteractive around its dialogs and at setup. Each becomes the single name. The mapping is one-for-one, because each alias only forwarded or pointed at the same object, so behaviour does not change. Nothing else should reference the removed names, but I still need to search the whole project, any layouts or reflection included, to be sure. onFrame must read cardSide instead of stage. It is the same counter, so the side it reports to onCaptureMessage is unchanged.

A test should pin down the following. Setting cardSide to 1 makes onFrame report side 1. setCaptureEnabled(false) stops frames from being checked. startCapture arms capture and starts the preview when resumed. stopRecording sets videoStopped and stops the recorder, and pause stops the preview. Beyond that, the build itself is the main check: any leftover use of a removed name fails to compile.